The locked-files screen and the notes screen each carry a pass-through alias: `selectedFiles` for `lockedFiles`, and `updateActionPanel` for `setActionPanelVisible`. The aliases blur what each call does. Callers should use the real names directly so one name means one thing, and the aliases can go.

Right now MultiClickListener ticks select-all by comparing `screen.adapter.selectedIndex` with `screen.selectedFiles.size`. On LockedFilesScreen, `selectedFiles` is only a getter and setter over `lockedFiles`, so it is the full list and not a selection. The name misleads: it reads like the selected set, which would make select-all tick after almost any click. In the same way, CydeLinScreen's `updateActionPanel` just forwards to `setActionPanelVisible`. I'll point the listener at `lockedFiles.size` and `setActionPanelVisible` directly. Behaviour doesn't change, because both aliases resolved to those members anyway.

Once the listener is updated I can drop the alias property, `onOperationFinished` and `updateActionPanel`. LockedFilesUpdater assigns `screen.selectedFiles = list`, so it needs to assign `lockedFiles` instead. The old comment also names VaultPickResultHandler and app/vault/lockedfiles as users of the alias, and I still need to check those so the build compiles. A test should confirm select-all is checked only when the selected count equals the full locked list size, and unchecked when only some items are selected.